RoundConstraintLayout, like its sibling round views, is hard to read. Its overrides and constructor use meaningless parameter names such as z, i and i2. Its square-measure path passes the raw number 1073741824 where the measure mode belongs, so a comment has to explain that this means EXACTLY. The no-argument-style constructor also carries a pointless cast on null. I want the class to read like ordinary Android view code, consistent with RoundTextView, RoundFrameLayout and RoundRelativeLayout. Layout, measuring, squaring and radius behaviour must stay exactly as they are today.

Today RoundConstraintLayout overrides onLayout and onMeasure with placeholder names: z and i through i4 in onLayout, and i and i2 in onMeasure. The three-argument constructor takes an int called i. In onLayout, once super has run, the radius is set to half the height when delegate.halfHeightRadius is true. In onMeasure, squaring is skipped unless delegate.square is set and the previous layout gave both getWidth() and getHeight() a positive value. When squaring applies, both sides are measured at the larger edge using makeMeasureSpec(width, 1073741824). That literal is the value of View.MeasureSpec.EXACTLY, but the code only says so in a comment. Nothing is broken; the problem is that a reader has to decode the names and the number.

The fix is purely a rename-and-constant cleanup. In onLayout the parameters become changed, left, top, right and bottom. In onMeasure they become widthMeasureSpec and heightMeasureSpec. The constructor's int becomes defStyleAttr. The literal is replaced with View.MeasureSpec.EXACTLY, which lets the comment shrink to the part that still adds information: 120x80 measures as 120x120. The (AttributeSet) cast on null is dropped. That is safe because only one three-argument constructor exists, so this(context, null, 0) cannot be ambiguous. I am keeping the existing early-return structure and the max-by-comparison code rather than rewriting the method, so the bytecode-level behaviour stays identical. RoundTextView, RoundFrameLayout and RoundRelativeLayout get the same renames, the same EXACTLY constant and the same cast removal, so the four views stay parallel.

Because behaviour must not move, any test should pin down the existing contract. The first measure pass, with zero width or height, must use the incoming specs unchanged. A square view previously laid out at 120x80 must measure 120x120. With halfHeightRadius set, a height of 45 must give radius 22.